In the customer manager list, a load-more that fails still advances the page counter. The next load-more then asks for the page after the one that never arrived, so those customers never show up. Page should only move forward once that page's data has actually come back.

Right now onXLoadMore does page++ and calls getData, which sends managerCustomerList with the current page and tag 1. Nothing ever rolls page back. If the request fails, or never reaches the tag == 1 branch of dataBack, page stays one ahead and a retry skips a page. That branch uses page == 1 to choose between replacing the rows and appending to them, so it has to see the page that was actually requested.

Passing page + 1 into the call would mean changing getData's signature. Rolling back in a failure callback depends on error paths I still need to check. Instead I'll have getData record the requested page in a pendingPage field. onXLoadMore restores page right after sending, and the tag 1 branch commits page = pendingPage before its page == 1 check. Refresh still sets page to 1 first, so pendingPage is 1. A refresh and a load-more in flight at the same time share that one field, which is probably worth a look.

The same fix goes into the other paged lists that use the page++ pattern.

A test should pin down three things. A failed load-more followed by a retry asks for the same page. A successful one advances page and appends rows. A page-1 response replaces the list.